The response models in app.model2, including ClientResponse, are annotated with unclear short names, c_2 and m_2, imported from bz and ng0. Nobody reading or maintaining these classes can tell what those annotations mean. They should carry the standard, recognisable annotations: the Gson serialized-name annotation for the JSON keys ("Success", "ErrorCode", "ErrorMessage", "Result") and the JetBrains nullability annotation for the nullable fields and accessors. Serialization keys and nullability behaviour must stay exactly as they are, and the same treatment should apply across all the sibling response classes.

ClientResponse has four public fields: success (Boolean), errorCode, errorMessage and result (SignRecipient). Each field carries two annotations. c_2 takes a string that matches the JSON key, and m_2 is a bare marker. m_2 also appears on every getter and on every setter parameter. From how they are used, c_2 is probably the Gson SerializedName annotation under another name, and m_2 probably means Nullable. The problem is readability and tooling: IDE null analysis and anyone scanning the model only recognise the standard names.

The fix is to change the two imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and rename each use in place. All key strings stay exactly as they are, so the JSON mapping is unchanged. I am not switching to primitive fields or adding defaults, even though the comment on the success field warns that unboxing a null success throws NullPointerException. That would change behaviour for absent keys, and it is not what this task is about.

The same import swap is needed in BooleanResponse, IntResponse, ApiResponse, ApiResponse2, ExpirationResponse and the other model classes that use c_2 and m_2. I still need to check whether anything else in the project references bz.c_2 or ng0.m_2, and whether both real libraries are on the compile classpath. A useful test parses JSON with each capitalised key into ClientResponse and checks that every field is filled. It should also check that a missing "Success" leaves success null instead of false.